The code that builds the server settings packet, in the function that sends it with an initial tab, no longer compiles. Several named arguments no longer match the parameter names of OpenServerSettingsS2CPacket. The parameters now follow the config property names, as in shieldDurability, shieldMaxDamage, controlCollectSpeed, customCommandBlacklist and disabledKeys. The call site needs to match them so the settings screen opens again with a snapshot of the current config.

Right now the call to OpenServerSettingsS2CPacket passes currentDurability, maxDamage, collectSpeed, blacklist and currentDisabledKeys as named arguments. Those names no longer exist on the packet's constructor, which has been renamed to follow the settings themselves: shieldDurability, shieldMaxDamage, controlCollectSpeed, customCommandBlacklist and disabledKeys. This fits a wider cleanup that moves Kotlin code to property access. In other places getAbilityHudAnchor() becomes abilityHudAnchor, getPlacementMode() becomes placementMode, and getVw()/getVh() become vw/vh. I'm only renaming the named arguments. The values stay as they are: CommandBlockConfig.shieldDurabilityEnabled, shieldMaxDamage, controlCollectSpeed, customCommandBlacklist and disabledStaffKeys.toList(), and initialTab is unchanged.

I'm keeping named arguments instead of switching to positional ones. The constructor has many parameters of similar types, so positional arguments could silently swap values. Named ones make a mismatch fail to compile. The other arguments, such as maxControlledProjectiles and the quickChoose flags, already match and stay untouched. The C2S packet's numeric fields now take doubles, but that lives in the screen code, not here. A useful test builds the packet from a known config, round-trips it through encode/decode, and checks that every field, especially the renamed ones, comes back with the right value.